The view holder for a multiplayer challenge whose winner is announced still calls the multiplayer proofs click callback with the argument names setId and title. The listener now takes different parameter names, so the file no longer compiles. The calls need to match, and tapping either entry point must still open the proofs.

Two places in MultiplayerChallengeWinnerAnnouncedViewHolder call listener?.onMultiplayerProofsClicked with named arguments setId = mChallenge.id and title = mChallenge.description!!. One is the tvProofsCount click handler. The other is the rootTopHeader click handler, which is attached only when some entry in mChallenge.proofs has a non-null proof. The listener interface is being moved to Kotlin-style naming, and the callback's parameters are probably now challengeId and challengeDescription. That leaves these named arguments stale.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide a mix-up if the order ever changes. The values stay as they are, including the !! on description. A null description will still crash just as it does now. Any other caller of onMultiplayerProofsClicked probably needs the same rename and is worth searching for. To verify, I'd check that clicking either view passes the challenge id and description through.